The version lookup and the authentication-state query in HwFingerprintAuth are hard to read. getVersion picks between the service version and the fixed manager version by comparing against bare 0 and 1. getAuthenticationState names its argument "reserved" even though it selects which state to report, and its own doc comment already calls it a state type. Callers and reviewers have to guess what these values mean. The code should say what it means, and behaviour must stay exactly the same.

Today, getVersion(Context) forwards to getVersion(context, 0). The two-argument form reads the service package's versionName when versionType is 0 and returns the fixed string "6.1.103" when it is 1. The logging and the PackageManager lookup around that are unaffected. getAuthenticationState(int reserved) switches on that argument. STATE_TYPE_ENABLED is answered from getEnabled(this.authType). The hardware and device-key types are sent on to this.service.getAuthenticationState, and a reply equal to RESULT_VERIFY_SUCCESS maps to STATE_HARDWARE_OK, anything else to STATE_HARDWARE_ERROR. A RemoteException leaves INVALID_STATE in place. None of this is wrong. The trouble is the bare numbers and a parameter name that contradicts the Javadoc.

I will compare versionType against the VERSION_TYPE_SERVICE and VERSION_TYPE_MANAGER constants. I expect they are already declared in this class, and the public callers pass versionType, so it makes sense for the overload's default to use the same names. Before relying on them I need to confirm that they equal 0 and 1. If either differs, the default overload and any external caller passing literals would start taking a different branch. I will rename reserved to stateType in the signature, the switch, the service call and the @param tag, so the doc and the code agree. A Java parameter rename does not affect callers. I am leaving the switch structure, the mapping comments and the result constants as they are, because reworking them is outside a readability fix.

A test should pin down the existing behaviour. getVersion(context) must return the same value as getVersion(context, VERSION_TYPE_SERVICE). The manager type must still return "6.1.103". Each STATE_TYPE_* value passed to getAuthenticationState must give the same result as before, including -1 for an unknown type and when the service throws.